Tapping elsewhere in the list while a row's swipe menu is open closes that row. The rest of the same gesture still reaches the list, though, so it can scroll the list, click an item or start a swipe. A tap outside an open row should only close it, and the whole gesture should end there.

On ACTION_DOWN, the intercept path in SwipeMenuListView sees that openRow is set and differs from touchedRow. It calls smoothClose on it, clears openRow, and the comment says the touch "does nothing more". Nothing carries that decision forward, though. Later events in the gesture go to onTouchEvent, which runs its usual switch over downX, downY, swiping and the rest. So moves and the up event can still scroll, swipe or click.

I'll record the decision in a field when the down event arrives. At the top of onTouchEvent I'll consume every event while that field is set, and reset it on ACTION_UP or ACTION_CANCEL so the next gesture starts clean. Consuming the events is better than clearing openRow and hoping the normal handling does no harm, because it makes the close-only rule hold for every event type. A test should open a row, tap a different row and check three things: no click fires, the list does not scroll, and the next tap behaves normally. It should also check that a cancel mid-gesture clears the state.